The session object has no way to tell the new booking-page and widget screens whether the user is on a paid plan, whether the widget settings hide the classes section, or which day the week starts on. Those screens need these stored settings to show the right options and layout.

The session already wraps the shared preferences with small readers such as isSilentSyncEnabled, which returns the "silentSync" boolean and defaults to false. I want three more readers in the same style. The plan comes from "lPlanType". A free plan is stored under names like "freePlan_v3", so I treat any value that contains "free", compared in lower case with Locale.ROOT, as not paid. An empty value means no plan is known, so it also counts as not paid. "classesHidden" is a plain boolean that defaults to false.

The week start is stored by name in "startWeekDay", and callers probably expect a Calendar constant. Calendar numbers SUNDAY as 1 through SATURDAY as 7, so I match the name against a Sunday-first array without regard to case and return index + 1. If no name matches, I fall back to Calendar.MONDAY, which is also the default when the key is missing. Tests should check that "freePlan_v3" and "" give false and any non-empty plan without "free" gives true. They should also check that "sunday" gives 1 and an unknown name gives MONDAY. The screens that call these readers still need a look.